ElvoDex's channel operation-result handling is tied to the Live broadcast plugin's result event type. The channel's answer to an operation request should arrive as a channel-level event carrying the result code, the request type and the request context. That way `onRequestOPResInChannel` receives those details under a type that belongs to the channel and no longer to the broadcast package.

Right now `ElvoDexEventProxy` subscribes to the "Live" plugin bus for `RequestOPResEvent` from `app.live.broadcast`, guarded by the null and `EventBus` instance checks. The plugin consumer routes matching args to `target.onRequestOPResInChannel`. The method name already says "in channel", but the type comes from the broadcast package. I want a channel args class holding `resCode`, `operateType` (the `SessRequest.ReqType` value) and an optional `context`, declared with `@JvmOverloads` so Java callers can leave out the context. The proxy then observes and casts that type instead. I'm keeping the subscription on the same "Live" bus with the same sticky `true` flag, so only the observed class and the `instanceof` branch change.

The cast must match the class the proxy observes. If the publisher still posts the old event, this observer silently gets nothing. So the publishing side has to post the new type, and `ElvoDexCoreImpl.onRequestOPResInChannel` has to take it as its parameter. Those live elsewhere and still need checking, along with any other subscribers of the old event. A test should publish the new args on the Live bus and confirm the handler gets the same code, type and context, including a null context.